After a wrong passcode on the unlock, change or disable screens, the error such as "Attempts left: 2" flashes and then disappears because the input fields are cleared afterwards. Users should still see the error, including how many tries remain, after the fields reset.

In PassCodeValidate, PassCodeDisable, PassCodeChange and PassCodeChange1, a failed entry calls separatorInputWidget.showError(...) and then clearAllFields(). The error text is built from the message template, with $PassCodeAttempts$ replaced by passCodeTries, or from message "11624" in the change flow. Clearing the fields probably also resets the widget's error state, so the message is wiped right after it appears. The simplest fix is to swap the two calls in each place: clear first, then show the error. I prefer this to changing clearAllFields itself, because other callers may rely on it resetting everything. The logout branch and the try counting stay as they are.

In the unlock test I switch the wrong code from "1111" to "1357". I'm not sure repeated digits get any special handling, so a plain wrong code with distinct digits keeps the test about the mismatch alone. The test should check that "Attempts left: 2" is on screen after one miss. It should also check that the correct code then closes the lock, and that three misses return to MCPPublicActivity with a logout request.